Several local variable names in SpecialMusic no longer describe what they hold, which makes the activity harder to read and invites mistakes. A package name is stored in a variable called topActivity. The action-bar title view is called musicAudios. The intent that opens MoreDataPage is called settingsActivity. The drawable fetched for the "playing" state is called pausedDrawable. I want these locals renamed so each name matches what it actually holds. Behaviour must not change at all: same foreground check, same title typeface, same navigation to MoreDataPage, same icon.

The background check takes the first task and stores topActivity.getPackageName() in a String named topActivity. It then compares that string with context.getPackageName(). The value is a package name, not an activity, so the name reads as if we were comparing component names. In the action-bar setup, the TextView found under ViewIds.actionBarTitle is called musicAudios even though it is simply the title view. The menu button's click listener builds an Intent for MoreDataPage but calls it settingsActivity. That suggests a settings screen that this code does not open.

The most misleading name is in the detail panel code. getStateDrawable(SpecialMusic.this, 1) is assigned to pausedDrawable and then set on playingIcon. Whether state 1 really means "playing" inside getStateDrawable still needs a look. The receiving view is playingIcon, so playingDrawable is at least consistent with how the value is used. Calling it "paused" suggests the wrong icon is being set, and someone might "fix" it by changing the argument.

I am only renaming locals: topPackage, titleTextView, moreDataPage and playingDrawable. I am not touching the methods, fields or view ids these values come from. Each variable is scoped to its block, and the only references are nearby: the equals comparison, setTypeface, addFlags plus startActivity, and setImageDrawable. Nothing outside the file can see these names, so no other file needs to change. Renaming getStateDrawable's parameters, or adding constants for the state integer, would be reasonable follow-ups but would widen the change beyond naming.

Since the change is purely lexical, the main risk is a missed reference that fails to compile or silently binds to a field with the old name. I will check that no field called topActivity, settingsActivity or musicAudios exists that could shadow or be shadowed. Existing behaviour tests, if there are any, should pass unchanged. These cover the foreground check returning false for an empty task list, the MoreDataPage launch with FLAG_ACTIVITY_NO_ANIMATION, and the icon set when an item is opened.